Parts of the code still live under the old com.mfluent.asp package names, in the application and uicommon trees, while shared code already uses com.bridatix.asp. The whole codebase should move to the bridatix naming so package names stay consistent and references across modules stay coherent.

This service wrapper for the clouds service sits in application.com.mfluent.asp. It imports AspNotificationManager and UpgradeManager from application.com.mfluent.asp.util, and ServiceLocator and Log from uicommon.com.mfluent.asp. It already imports AspLogLevels from com.bridatix.asp.common.util, so the tree is partly renamed. The rename has to happen across the application, uicommon and platform trees at once. If any one file keeps the old package while its dependents move, the build breaks. So I move the package declaration to application.com.bridatix.asp and change each mfluent import to its bridatix counterpart. The third-party imports and the Samsung SDK stay as they are.

The directory layout has to follow the package path, so the files probably move too. Other callers such as ASPApplication and SamsungAccountSigninActivity need the same import updates. Anything outside Java that names classes by their full name probably needs a look as well, for example the manifest's service and receiver entries, reflection strings and proguard rules. Strings like the "mfl_" log tags are not package names and can stay. A full build plus a launch smoke test should show that the service still resolves through its new name.